The pinning and purge operations keep duplicate state and duplicate code. Each one caches its entity's id, and some also keep a second typed reference to the same object. The set-pin-state operations repeat the same body with a different state. I want these classes trimmed down to shared code, with logging and thread descriptions unchanged, so they are easier to maintain.

AbstractPurgeOperation holds three fields for one object. _purgeable and _entity both point at the constructor argument, and _entityId is item.getId() captured at construction. The constructor's intersection bound, T extends Entity<?> & Purgeable, already guarantees the entity is Purgeable. So I can keep only _entity, cast it to Purgeable when calling _purgeManager.isPurgeBlocked, and call _entity.getId() in the log messages and in getThreadDescription. The cast cannot fail because the constructor is the only way to set the field. Reading the id lazily changes behaviour only if an entity's id can change after construction, and that probably never happens, though I should check Entity.

The same cleanup applies in the pinning package. SetPinnedOperation gets a package-private constructor that takes a PinState. SetPinnedWithErrorOperation and SetPinInProgressOperation extend it, and the in-progress variant keeps its silent early return before calling super.doWork(). ManifestXmlDownloadOperation can reuse ManifestJsonDownloadOperation the same way. Tests should cover three things: a blocked purge skips deletion, an unblocked one deletes the temp root and the root, and a failed delete throws IOException.